The AI skin screen's mask step no longer builds against the rest of the screen's code. It refers to the mask states and the mask error action as bare values, but those types now expose their single instance differently. The view model also starts this job with an extra completion argument that the class does not accept. The face mask renderer now takes a different argument list. I want the mask step to build and run again, with the same loading, error (code 1400), no-face and loaded behaviour as before.

Today ApplySkinResultCoroutine sets the mask state to loading and fetches the mask through BitmapUtils.withLatency(GetMask(viewModel)). On a CustomResult.Error it emits failure 1400 with the mask error action, sets the error state and stops. On success it treats a null face list as empty and renders the face mask on p0.c. The whiten bitmap is decoded only when whitenMask is present. The state ends as MaskLoaded when a face mask exists and MaskNoFace when none does. The code uses MaskLoading, MaskError, MaskNoFace and MaskErrorAction as plain values. Those singletons are now reached through their INSTANCE field, and UiStateHandler compares against MaskError.INSTANCE and the like. The values this code writes must be the same instances the UI checks, or states will stop matching.

The view model builds the job with the view model plus a completion continuation, so I'm adding a secondary constructor that takes that argument and ignores it. I keep the one-argument primary constructor because the activity's retry path calls ApplySkinResultCoroutine(viewModel) directly. FaceMaskRenderer now takes faces, a continuation slot and the view model. I pass null for the slot and cast the result to a suspend CoroutineScope block returning a Bitmap?, so withContext accepts it. resolveSelectedUri takes the same approach with ImageProcessingCoroutine. Rewriting the renderer as a plain suspend function would be cleaner, but it is probably used from Java-shaped call sites, so I'm staying minimal. The cast is unchecked and may need a suppression.

A test should pin down four cases: loading is set first; an error emits 1400 with MaskErrorAction.INSTANCE and ends on MaskError.INSTANCE; a null face list that renders nothing ends on MaskNoFace.INSTANCE; a rendered mask with no whitenMask ends as MaskLoaded with a null whiten bitmap.